The required-field check in the HRC form flags entries wrongly. For each entry it should look the entry's key (its first element) up in the entry's value (its second element), and report the entry in the error fields when the result is empty or missing. Right now the key is read and thrown away, and the whole entry is passed as the lookup key. The lookup then almost never finds anything, so fields that are filled in get reported as missing. Users then see false "missing field" errors and cannot move past validation.

The per-entry procedure, lambda236proc, reads two elements from the entry. The first call reads the element at HRC.Lit8 and discards the result. The second call reads the element at HRC.Lit10 into entryValue. The dictionary lookup then receives the entry itself as the key, or an unbound-variable error if item is a Package, with entryValue as the dictionary and "" as the default. If "is text empty?" says the result is empty, the full item is appended to this.staticLink.$errorfields. Otherwise the procedure returns Values.empty.

The bug is plain. The key is read but never used, and the list itself stands in as the lookup key. A dictionary keyed by field names will not contain a list, so the lookup falls back to "", the emptiness check passes, and every entry lands in $errorfields whether or not it has a value. The existing doc comment describes this broken behaviour as if it were intended, so it needs rewriting too. It should say that the key (element Lit8) is looked up in the value (element Lit10).

The fix is to keep the result of the first select-list-item call in a local, entryKey, and pass that as the first argument to yail-dictionary-lookup in place of the item. The second argument and the "" default stay as they are. Reading the key a second time inside the lookup would also work, but it would duplicate a call that already happens and leave a dead statement behind. Binding the value we already compute is the smaller change. Appending the whole item, not just the key, to $errorfields stays as it is. The comment says so explicitly, and whatever consumes $errorfields probably expects entries. I should still check that before touching it.

On edge cases, the unbound check on item is still applied when the key is fetched, so an unbound item still signals the same runtime error at the same point. entryKey itself comes from a primitive call, not a variable, so it needs no Package guard. The existing guard on entryValue, which reports Lit1462, stays. If the value element is not a dictionary, the lookup primitive behaves as it did before; only the key changes. A key that is present but maps to a non-text value goes through "is text empty?" unchanged, and that may be worth a look.

The same pattern exists elsewhere. The sibling frame lambda241proc in this form and lambda223proc in the HKC form have the identical discarded-key mistake, and they get the same treatment: capture the key and look it up in the dictionary element. Separately, the UpdateLayouts form now deletes the queue's first key when a response has no layout_name, instead of deleting "notfound". That is a related correctness fix, but it does not touch this procedure. Other generated frames that copy this shape should probably be searched for the same discarded select-list-item result.

A test should build an entry whose key element names a field and whose value element is a dictionary containing that field with non-empty text, and check that $errorfields stays unchanged. A second entry, with the key absent or mapped to "", should cause the whole entry to be appended. A third case should pass an unbound item and confirm that the "Unbound Variable" error still surfaces.